In BluetoothEditActivity, some local variables and parameters have vague or numbered names. The location-permission check uses `isDenied` and `isDenied2` for the fine and coarse results. `onServerError` calls its first parameter `type` even though it is compared against the connection's transport type id. A reader has to trace each one to learn what it holds. The names should say what they hold, and behaviour must not change.

In the permission check, the two booleans are `isDenied` and `isDenied2`. Their names don't say which is fine location and which is coarse. The surrounding comments already talk about fine and coarse location, so I'm renaming them to `fineDenied` and `coarseDenied`. The condition still prompts only when both are denied. In `onServerError`, the first argument is checked against `bleConnection.getTypeId()`. Calling it `type` is easy to confuse with the message or dialog "type" strings used elsewhere, so `transportId` fits better. The `error == 1` and `errorCode == 3002` checks keep their current names and meaning. The null guard on `bleConnection` stays as it is.

BluetoothSerialEditActivity has the same `onServerError` shape, where the parameter is currently named `what`. I'm renaming it to `transportId` there as well, so both activities read alike. While in that file, I'm also fixing comments that say "type" where they mean the dialog tag, and renaming `username` to `shownName`. Parameter names are not part of the interface contract, so no callers need to change. Since nothing is reordered or recomputed, no new test is needed. Existing behaviour around the permission prompt and the 3002 connected handling should stay exactly as it is.